The player bowling screen still builds its Volley request queue through an unclear helper, `y.f`, from the `a.t.y` import. Other screens call Volley's own API directly. This screen should do the same, so the code is readable and consistent with the rest of the app.

Right now PlayerBowlingFragment imports `a.t.y` and gets its queue from `y.f(getActivity())` inside the background task. It then adds `playerInfoRequest` to that queue. The rest of the file already uses `com.android.volley` types such as RequestQueue, Response, VolleyError and JsonObjectRequest. The cryptic helper is the only odd piece left. Other fragments, such as RecentFragment, UpcomingMatchesFragment and PlayerInfoFragment, are moving from `y.f(...)` to `Volley.newRequestQueue(...)`, so I'll do the same here. Keeping a wrapper would just preserve a name nobody can read.

This is a one-line swap plus imports. I drop `a.t.y` and add `com.android.volley.toolbox.Volley`. The behaviour should stay the same: a queue is created per call and the request is added from the executor thread. The existing comment still applies. `getActivity()` can be null if the fragment has detached before the task runs, and the new call will receive that null just as before. A test should check that the request gets queued and that the response arrives on the main thread.